In face chat messages, two failures need fixing. When a referenced post has been deleted in a one-to-one chat, the "recalled" notice shows no sender name. A shared feed with an empty media list crashes the binder. The notice should name the sender, and empty-media feeds should render without crashing.

When the server responds with code -1 for a post, the binder rewrites the message into a recall notice. It uses getNameForMessage(im) for the sender's name. The comment there says that in a one-to-one chat this returns null for other people. Only the sender's own view swaps in "你", so the recipient gets a null in the text. The fix I want is a fallback to im.getFromAccountRealName() whenever the lookup gives back null. I'd rather do that than change getNameForMessage, because other callers probably depend on its current null behaviour. If the real name is also null we end up where we started, and that still needs a look.

Lower down, the code calls feed.getMediaList().get(0) and never checks the size, so an empty list throws IndexOutOfBoundsException. Returning early when the list is empty avoids the crash. The cost is that the media views stay unbound, which beats crashing the list. Tests should cover the recipient's view in a one-to-one chat, where the notice should contain the real name, and a feed with empty media, which should not throw.